Opening an Adobe-protected book often ends badly. When ACSM fulfillment fails, the user gets the generic exception dialog instead of the dedicated error dialog used for storage problems. The loading spinner can stay on screen behind the error. The same error dialog can stack up more than once. When the user is sent to the Adobe settings screen, the reader closes at once, so nothing resumes afterwards, and a result posted back on the event bus is never handled. Fulfillment failures should show one clear dialog, with no stray progress indicator, and a return from Adobe settings should continue opening the book.

Right now showExceptionDialog has a special branch only for BackendNoFreeSpaceException. It casts the exception to read getSizeNeeded, subtracts Utils.getSDCardAvailableSpace, compares the result with the size of the local PDF and EPUB folders, and offers deletion when there is enough local content. An AcsmFullfillmentException falls through to the generic BooksDialogFactory exception dialog. I want it in the special branch, but the cast and the deletion offer only make sense for the no-space case. So requiredSize becomes a conditional that is 0 for the fulfillment exception, and the delete-all path also requires the exception to be BackendNoFreeSpaceException. Otherwise a required size of 0 would almost always trigger an offer to delete books, which has nothing to do with a fulfillment failure.

In that branch the code already looks up an existing "exceptionDialog" fragment by tag but then ignores it and shows a new one anyway. Repeated failures therefore stack dialogs. I'll show errorDialog only when the lookup returns null. The failure callback that runs on the UI thread clears loadContentCallBean and shows the dialog, but it never dismisses the progress dialog. I'll call hideProgressDialog first so the spinner doesn't linger under the error.

The listener that sends the user to Adobe settings builds settingsAdobeFragment with its arguments, swaps it into R.id.container and then calls finish(). Closing the activity discards the deliverable, so nothing can resume afterwards. Instead I'll store the deliverable in the activity's field and call startAdobeSettings(). That keeps the activity alive and uses the existing launch path instead of a second ad-hoc fragment transaction. The result from that screen probably arrives as an Integer posted on the event bus. So I'll add an @Subscribe adobeResult(Integer) that unboxes and delegates to the existing adobeResult(int). I still need to check that the activity registers with the bus and that the poster sends a boxed Integer.

Tests should cover four things. A fulfillment exception shows the dedicated dialog without a delete option, while the no-space exception still offers deletion only when local content exceeds the missing space. A second failure doesn't add a second "exceptionDialog". The progress dialog is gone when the error appears. Returning from Adobe settings calls adobeResult with the stored deliverable intact.